The splash screen's tests cover the start button and the offline case, but two startup paths driven by remote config have no coverage. When the remote minimum app version is higher than the installed one, the splash should show an update dialog and go no further. When the paywall-after-splash option is on, the first run should open the premium screen instead of the language screen and remember that it has been shown. Both paths decide where a new user lands, so a regression here would go unnoticed without tests.

The existing tests in SplashActivityTest follow one pattern. Each calls StartApp.goOnline, writes values into the "RemoteConfigPrefs" shared preferences (for example "Splash_start_btn_state"), launches the activity through startSplash(), idles the main looper and checks nextScreen(app) against an expected activity class. I'll use the same pattern for the two missing paths rather than mocking the remote-config layer. Seeding the prefs is how the other tests already stand in for fetched values, and it keeps the new tests at the same level as their neighbours. In both I set "Splash_start_btn_state" to "0", as the existing navigation tests do for their own cases. My guess is that this lets the splash move on without a button tap, but I'll confirm that against the activity.

For the forced update, I put an int under "forcing_update_app_version" that is just above the app's own version. I take that to be 129, so 130 is the smallest value that should trigger the update. The test should check three things: nextScreen(app) is null, ShadowDialog.getLatestDialog() is showing, and activity.navigationStarted is still false. The last check matters because a dialog could appear while navigation is also kicked off behind it. The assertion on navigationStarted catches that even if no intent has been recorded yet.

For the paywall, setting "Show_paywall_after_splash" to true should send the first run to PremiumActivityOne rather than LanguageActivity. The test should also confirm that "paywall_after_splash_shown" is stored as true, since that flag is what keeps the paywall to one showing. Only the test file changes. It needs imports for ShadowDialog and PremiumActivityOne. The assertNull and assertTrue imports are probably already present from the other tests, but I'll check.